The clean-statistics detail screen, and other screens like it, are hard to read and maintain. The pull-to-refresh list is driven through methods with unclear names such as `d()` and `a(...)`. The styled-text helper has one name that covers calls with quite different argument shapes. Network calls go through a generic request entry point that does not say which endpoint is hit. I want these call sites to read clearly: say "finish refreshing", "add a divider", "build this styled label" and "send this specific request". Behaviour must not change.

In this activity, the list view `rvLookDetailList` calls `d()` in three places. These are `onSuccess`, `onError`, and the `onRefresh` callback of the `OnPullToRefreshListener`. From context, each call ends the refresh indicator. There is also a call to `a(ViewUtils.createDivider(this))`, which is plainly attaching a divider decoration. Nothing in those names tells a reader that. The total label is built with `FontFormat.formatText(this, -1, text)`. In other screens that same `formatText` name takes a five-argument two-style form, and `styledText` appears there too. The data load goes through `CommonRequest.getInstance(...).request(request, this)`, which hides which endpoint is involved.

The need is purely about naming. I give the list methods the names they mean, `onRefreshComplete()` and `addItemDecoration(...)`. I split the styled-text helper into names that describe the shape of the result. The single-style call here becomes `buildStyledText`, and the two-part calls elsewhere become `buildTwoPartText`. The request entry becomes `CommonRequest.forActivity(...)`, and here I use a typed `sendCleanDayScoreDetail(request, this)`. I could keep the generic `request(...)` method and only rename the factory. The dialog that loads desk details still does that for its anonymous listener. But this activity's endpoint is fixed, so a typed call documents intent at no cost. The same pattern is applied in the ward-rounds screen. The date helpers in the statistics screen also get names saying exactly how far they move the calendar, such as `minusSixDays` instead of `previousWeek`.

Order and arguments must stay identical. `onSuccess` still calls `checkAndRequest()` and then completes the refresh before reading the model. The reset of `mStatisticsAdapter.g` to 0 stays, although the name `g` is unclear too, and I leave it for now rather than widen the scope. The request still sets the login id to null when `mScreenIds` equals "全部". The error path still writes the zero totals and clears the entries. The formatted string passed to the text builder is unchanged, including the `-1` style argument. I need to confirm `buildStyledText` treats `-1` the way the old call did.

Every other caller of the renamed members has to move at the same time, or the build breaks. That covers the list widget, `FontFormat`, `CommonRequest` and `DateUtilFormat`. I still need to search the project for remaining uses of `getInstance(...).request`, `formatText`, `styledText` and the single-letter list methods. I also need to check that the typed send method routes the response back to the same listener.

A test should pin down the following. The refresh indicator is completed on success, on error and on manual refresh. The total label text for a given result is the same as before. A zero-result or error response yields "全部0间 / 分值0 / …". The request carries a null login id when the filter is "全部" and the chosen id otherwise.